Tapping download on an entry in the video list does not fetch the right video: the download request is built on the wrong address for that item. Both paths in the list that start a video download behave this way. Each row's download should request that video's real download address, with the same token and file parameters appended as today. The download progress and the marking of the row that is downloading should keep working as they do now.

In VideoListAdapter, both click paths that start a video download set AppUtils.urlVideo from the selected Article2's url field. They then append "&", AppUtils.getCk(), "=", a hash token from HashUtils.generateHashKey, "&" and AppUtils.getFile(). The download service probably reads AppUtils.urlVideo, so a wrong base address means a wrong download. For video items, the download address probably sits in the Article2 subtitle field, while url holds something else. That would explain why the request goes wrong even though the suffix is correct.

I'll take the base address from subtitle in both places and leave the suffix, the token and nameFileVideo (still built from author) as they are. I could instead copy the value into url where the video items are built, but that could change other code that reads url for these items. Changing only how this adapter builds the address keeps the fix small. Still, I need to check the code that fills the video list, probably the MMC items of type 2 loaded for the article screen, to confirm subtitle is set for every video. If it is null, the address becomes the text "null&…" and the download fails. A test should check that, for a chosen position, urlVideo starts with that item's subtitle followed by "&" and the getCk() name. It should also cover both download paths and check that nameFileVideo still equals the item's author.